AddressMatchSetting's getters for datasets, address fields and reference names still cast each element they pull from the internal lists. Now that those lists are typed, the casts are redundant noise that may draw compiler warnings. They should go, with behaviour unchanged.

Each of these methods builds a fresh array by looping over a list and copying elements out. The loop over m_datasets runs to length, and the loops over m_fields and m_arrRefName run to nCount. Each element gets an explicit cast: (DatasetVector) for m_datasets and (String) for the other two. The casts only make sense if the lists were once raw. Since the plan is to simply drop them, the fields are probably already declared with element types DatasetVector and String, so the casts do nothing and just clutter the code. I still need to confirm those declarations before relying on it. If any of them is raw, removing the cast will not compile.

I could replace the loops with toArray, but I am keeping the loops so the change stays minimal and clearly behaviour-preserving. No other file needs touching. Existing tests that read the datasets, address fields and reference-name values back should pass unchanged, including when a list is empty.